The screen-width helper in ScreenUtils is exposed under the opaque name `b`. Callers across the adapters, activities and fragments have to read comments to know it returns the screen width. The helper should have a descriptive name that says what it returns, and every caller should use that name.

In ArtistRecommendQuickAdapter, the item width is half the value of ScreenUtils.b(getContext()), using integer division, minus twice the px_21 dimension. The explanatory comment has to say what `b` returns before the arithmetic makes sense. The same unclear call appears in SearchResultIllustrationAdapter, DynamicDetailsActivity, DynamicRecommendQuickAdapter and DynamicPhotoPreviewFragment, and probably in other places too. I am giving it a descriptive name, getScreenWidth, instead of adding a wrapper alongside `b`. A wrapper would leave two names for one thing.

This is a rename only, so the arithmetic stays as it is. That includes the integer division before the float assignment, so the 1081 → 498 example in the comment still holds. I update the comments that mention `b` as well. Every caller has to move in the same change or the build breaks, so I still need to search the whole project for remaining `ScreenUtils.b(` calls. A test should check that the computed item widths come out the same after the rename.